Several activity tests each carry their own private helper that reads the second text line of a given position in a ListView on the test's screen. The helpers differ only in which list id they look up. The Bluetooth test is one of them. There should be a single shared way to read a list row, given the list's id and a position. That way a change to how rows are read happens in one place and new tests don't copy it again.

Today BluetoothTestActivityTest has a private static row(Activity, int). It finds R.id.bt_check_list, asks the adapter for the view at the position, and returns the text of android.R.id.text2. The Wifi and Soc tests hold the same method with their own list ids, and DeviceInfoTestActivity2Test has a ListView-taking variant. The duplication exists only because the list id was baked into each copy. So I'm moving one row(Activity test, int listId, int position) into Journey, which is already the shared journey helper these tests use, and importing it statically. I pass the list id as a parameter rather than keeping per-test wrappers that close over the id. A wrapper would save a few characters but would bring back the per-file copies I'm removing.

In this file, the three assertions after ACTION_DISCOVERY_FINISHED become calls with R.id.bt_check_list and positions 0, 1 and 2. The expected values stay "Pad", the address, and the bt_item_searched string for 2. The ListView and TextView imports go unused and can be dropped, and Activity stays because test is still one. Behaviour is unchanged: the shared helper does the same findViewById, the same getView with a null convertView, and reads the same text2. The existing assertions are what pin it down. If Bluetooth, Wifi, Soc and DeviceInfo still pass against the shared row, the move is correct.